The state updaters, such as app/content2/FailureMapper, call a masked-copy entry point on the video detail screen state under its compiled name. The class exposes the masked copy only as copy, so those callers do not resolve. They need to reach the existing copy behaviour through that name.

VideoDetailScreenState already has a static masked copy taking the state, currentSlug, isInitialVideo, videoPlayerConfig, viewState and an int mask. The updaters reach it only under the compiled name, copy$default, which the class does not declare. Rewriting every updater to call copy is one option. I prefer one thin static copy$default with the same parameter order that forwards straight to copy. That leaves the updaters untouched and keeps the mask logic in one place, so the two paths cannot drift. The viewState parameter is typed app.uistate.UiStateHolder to match what those callers pass.

DynamicPageScreenState has the same gap and gets the same forwarder with its own two fields plus the mask. A test should call copy$default with masks that keep and replace each field and check that the result matches copy for the same arguments, including a zero mask.